Two home-screen widget problems need fixing. The calendar widget only shows the date it was drawn with. Nothing asks for it to be redrawn, so after midnight it keeps showing yesterday until something else refreshes it. Both widget providers should ask the launcher for an update at least once a day, and an update should redraw the calendar with today's date. Separately, the clock preview in the widget editor should show a real rendered image when the editor opens and after a text colour is picked, not an empty placeholder.

The calendar test today pins a `MyWidgetShort` with `widget_calender1` and checks two things: `tvCalender1Date` reads today's date in the `yyyy.MM.dd` form, and a row exists in the DAO for the widget id. After that it sends `ACTION_APPWIDGET_DELETED` and checks the cleanup. Nothing covers what happens on a later day, and in practice the date doesn't change until something else refreshes the widget. The likely cause is twofold. The provider metadata probably declares no positive `updatePeriodMillis`, so the launcher never schedules an update. And the `onUpdate` path may not redraw the calendar layout even when an update does arrive. I need to look at both providers' XML and their update handling.

I can't fake a day passing in a way the Robolectric launcher would act on, because it doesn't schedule periodic updates itself. So I test the contract in two halves. First, for both `MyWidgetShort` and `MyWidgetLong`, I read the receiver's `META_DATA_APPWIDGET_PROVIDER` meta-data and parse the XML. I move to the first start tag and read `updatePeriodMillis` from the android namespace. It must be greater than zero, since zero means no updates, and at most 86_400_000, which is one day. Second, I act as the launcher's update: I set the date view to "yesterday" so the view is visibly stale, broadcast `ACTION_APPWIDGET_UPDATE` to `MyWidgetShort` with the id in `EXTRA_APPWIDGET_IDS`, idle the main looper, and expect today's date again. This checks the redraw without relying on real time. Checking both providers matters because a missing declaration on either one would leave its widgets stale.

One edge case: the platform raises small periods to a minimum, so any value in range is acceptable. Forcing an exact number would make the test brittle. The rename of the test and the new `throws Exception` follow from this. The XML parser's `next()` throws checked exceptions, and the test now covers the redraw as well as display and deletion.

For the clock preview, the test already taps through `tvWidget` and `llIncludeTime1` into `WidgetActivity`. I add a check that the `tvTime1Time` ImageView's drawable has an intrinsic width greater than 1 as soon as the editor opens. The same check runs again after choosing colour position 3 in `rvText`, which is already asserted to turn `tvTime1Date` red. The preview is probably rendered into a bitmap, and a collapsed or unmeasured view yields an empty image. The check after the colour change guards against a recolour replacing the image with a blank one.

Editor tests elsewhere are being adjusted at the same time: countdown styles now open with a default event name. Those adjustments don't touch this file's assertions. What this file should pin down is the daily update declaration on both providers, a redraw on update, and a preview image that is non-empty before and after a colour change.